Null-checks on parameters and equality comparisons go through several separate helper classes. There is checks.ParamChecks, checks.Checks and lang.Checks, and they are used inconsistently across screens, UI state classes and serializers. The role selection screen is one of these places. The goal is a single shared standard mechanism for parameter null-checks and null-tolerant equality everywhere, so there is one behavior to reason about and the ad-hoc helpers can eventually go away. Observable behavior of the screens and models must stay the same.

In roleSelectionContent, the non-null requirement for uiState, onClickStudent, onClickParent and onClickNext is enforced through ParamChecks.checkParameter, which takes the name first and the value second. The key-hash guard compares the remembered value to the boxed compositeKeyHash with ParamChecks.areEqual. Other classes do the same thing through Checks or lang.Checks. I want everything on kotlin.jvm.internal.Intrinsics, the standard runtime helper that Kotlin code already relies on. I'm choosing it over promoting one of the local helpers because it is already a dependency and keeps one canonical implementation.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of checkParameter, so every call has to be flipped carefully. A swapped pair would check the string literal, which is never null, and silently stop guarding the real argument. The ordering should stay as it is: uiState is checked before uiState.task is read, and the other three are checked afterward. areEqual keeps its two-object, null-tolerant shape, so the `inserting || !areEqual(...)` condition stays logically the same. I still need to confirm that ParamChecks.areEqual treats two nulls as equal the way Intrinsics does.

The same swap applies to RoleSelectionTextLambda, the ZalteFen and PersonDetail UI states, PasskeyComposables, Assignment and its serializer. Where a fully qualified lang.Checks was used, I add an import. After that I should look for remaining references before deleting the old helpers. Tests should pin down that passing null for each parameter throws with the correct parameter name in the message, and that the key hash is only re-applied when the remembered value differs or the node is being inserted.